If a customer taps "Abrir una cuenta" on the login screen and then goes back without finishing, logging in no longer reaches the bank, because the server address has been cleared. Returning to Login should always allow a normal sign-in.

Right now Login sets ecoApp.nombre, the base address for the login-phase requests, only in onCreate, next to nombreTitular and operadorLogico. A screen opened from Login, such as the CuentaEnLinea account-opening form, probably clears the session values when it is left. When the user backs out of that form, Login is restarted and resumed but not recreated, so onCreate does not run again. The base address stays empty and the next Ingreso request fails.

I'll move the assignment of getString(R.string.servidor) into onResume, which runs on first display and also on every return. The device identifiers stay in onCreate, since nothing here suggests they get cleared. The onCreate comment needs updating to point at onResume. A test should open Login, press "Abrir una cuenta", back out of the form, restart and resume the same Login instance, log in with valid credentials, and check that InicioActivity opens.